Locating a message in the chat room has two problems. If the message cannot be found in the list, the view still scrolls to the first row, and sometimes highlights it, as if that were the match. For the direct and smooth-scroll locate modes, the target row also never shows its highlight, even when the message is found. Users who jump to a quoted or searched message expect to land on that message and see it highlighted. If it is not loaded, nothing should move or light up.

Right now `indexOfMessage` returns 0 when the list is empty or no bean id matches the message's clientMsgID. Every branch of the locate `when` uses that value directly. Types 10 and 9 scroll to it, set `highlightPosition` and notify it. Type 7 scrolls and sets the highlight. Type 4 notifies it. A miss is therefore indistinguishable from a hit on the first item, and the user is taken to the top of the conversation with the wrong row marked.

The highlight problem in 9 and 10 has a different cause. Both set `highlightPosition`, call `notifyItemChanged`, and then reset `highlightPosition` to NO_POSITION on the next line. `notifyItemChanged` does not bind synchronously. The rebind happens on a later layout pass, and by then the field is already cleared, so the row draws without a highlight. The existing comment says `onBindViewHolder` already clears the field after a matching bind, which probably makes the immediate reset unnecessary. I'll confirm that clearing logic still exists before I rely on it.

My fix is to have `indexOfMessage` return `RecyclerView.NO_POSITION` on a miss. Each branch will return early when it gets that value, so there is no scroll, no notify and no change to the highlight. I'm choosing a sentinel over a nullable Int or a `-1` check because the adapter already uses NO_POSITION as the "no highlight" value, and it is what RecyclerView itself uses. In 9 and 10 I'll drop the immediate reset and leave the highlight set for the deferred bind. Because the row is explicitly notified there, a bind should follow and clear it. Type 7 keeps its current behaviour of not notifying the row. I'll update its comment to reflect that difference rather than the old claim about clearing. Any other callers of `indexOfMessage` would now receive NO_POSITION instead of 0, so they still need a look.

Tests should check the following. Locating a message that is absent does not scroll, does not change `highlightPosition`, and does not notify any item. Locating a message that is present leaves `highlightPosition` at its index until that row binds, and clears it afterwards. A message that really is at index 0 is still found and highlighted, so the first row is not confused with a miss in the other direction.